The skim section and skim screen composables are hard to follow and out of step with the shared compose utilities the rest of the UI is moving to. Their content, restart and unwatch callbacks go through helper classes with unclear names. The main view model is fetched through a generic component resolver plus a cast. A missing modifier, parts state or keyword is passed straight into the content. I want both composables to read plainly, reach the activity entry point the same way other screens do, and fall back to sensible defaults when those optional values are absent.

Right now `SkimSection` and `SkimScreen` both find the activity from the local context. If it exists, they call `ComposeHelpers.resolveComponent(ActivityEntryPoint::class.java, activity)`, cast the result to `AppComponent` and read `getMainViewModel()`. The section builds its body as a `B_2(...)` instance inside the composable-lambda wrapper and hands it modifier, additionalState and keyword exactly as received. The screen's body is an `r_2(...)` instance. Its unwatch callback is a remembered `n_2(mainViewModel, 2)`, and its container is `AppBarComposables.ScreenContainer`. Both restart scopes are set to `y_2(...)` or `o_2(...)` objects that carry every argument plus `changed`. None of these names says what the object does. To learn what a restart does, I have to open a separate class.

Other files are already moving off this style. Some of the ad-compose placeholders now set their restart scopes to inline lambdas that call the composable again with `changed or 1`. They also reach entry points through `app.callback.ComposeLocalUtils` rather than the older helpers. The skim body class, `SkimItemContent`, now takes nullable listeners and a nullable activity. The skim file should follow the same pattern so that all callers line up.

For the main view model I'll use `ComposeLocalUtils.activityEntryPoint(activity).getMainViewModel()`. That drops the explicit cast and matches the other file. The null-activity branch still yields a null `mainViewModel`. For the section body I'll build `SkimItemContent` directly. Modifier falls back to `p_2.a`, additionalState to a fresh `AdditionalPartsState()`, and keyword to `""`, because the content class expects non-null values for those. The remaining arguments stay in the same order.

The restart scopes become lambdas that call `SkimSection` or `SkimScreen` with the captured arguments, the supplied composer and `changed or 1`. I believe that low bit marks the re-invocation as forced, which is how the placeholders already do it. The screen captures `resolvedModifier`, so a defaulted run restarts with the base modifier it actually used. I could keep small named restarter classes instead, but the sibling code uses inline lambdas for restarters that carry arguments. A class per composable would just bring back the indirection I'm removing.

In the screen, the body lambda calls `SkimSection` with `uiEvents.value as List<Any>` and `additionalParts.value as AdditionalPartsState`. The first is an unchecked cast, and it relies on the state holding a list. The second assumes the parts state is never some other type. The unwatch callback becomes `MainCallbackAction(mainViewModel, 2)`. It is still rebuilt only when `managerChanged` is true or the slot holds `i_2.a`. It is handed to `AppBarComposables.showSwipeBackScreen` as a `Function0<Unit>`. I need to check that `showSwipeBackScreen` takes the same flag value of 6 that `ScreenContainer` took, and that `MainCallbackAction` still has the `(ScreenManager?, Int)` shape. I also need to look for remaining uses of `ComposeHelpers.resolveComponent` elsewhere.

Tests should cover four things. A null activity must give a null main view model without throwing. A null keyword, modifier or parts state must reach the content as `""`, the base modifier and a fresh `AdditionalPartsState`. A recomposition triggered through the restart scope must call the composable again with the same arguments and the force bit set. Finally, the remembered unwatch action must be reused across recompositions while the main view model stays the same, and rebuilt when it changes.